The thank-you screen for new players can crash. Tapping a social media button crashes it when site information has not loaded yet. Continuing from a game-type container that holds no game platforms crashes it too. Both cases should quietly do nothing or fall through, not crash the app.

Two paths on this screen trust data that may not be there. In navigateToSocialMedia, the switch on v.getId() builds a browser intent, and the branches probably read links from KZApplication.getSiteInfo(). If site info hasn't been fetched yet, that is a null dereference. The cheapest fix is to return at the top of the method when getSiteInfo() is null. A tap then does nothing, which is acceptable because there is no URL to open anyway. Checking null inside each case would repeat the guard for every button.

In the continue handler, when the container's type id equals KZGamePlatformType.GAME, the code takes getGamePlatformList().get(0) with no check, so an empty list throws. I'll add a non-empty condition to that if. An empty GAME container then falls into the existing else branch instead of crashing, and I should confirm that branch copes with a GAME type. A null list would still fail, and whether it can be null needs a look. Tests should cover a social tap with null site info and continuing with an empty GAME list.